When a node can't be cloned, the clone-item alert action does nothing visible and its callback never fires. The caller is left waiting with no result. A failed clone should report false through the callback, and a successful one should keep reporting true.

Right now cloneItem runs on ioExecutor and calls node.clone(), which can return null. The code after that guards with safe calls and an `if (clone != null)` block. When the clone is null, every step is skipped and, as far as I can tell, the callback is never invoked. Whoever passed the callback then never learns the outcome. The class doc promises a true report but says nothing about failure.

I'll check for null right after clone(), invoke callback with false, and return from the execute lambda. I could instead add an else branch to the existing null check, but returning early makes the failure path explicit and leaves the success path untouched. cloneFolderWithoutContents in NodeActions has the same pattern, so I'll give it the same early false report. A test should stub clone() to return null and assert the callback gets false exactly once. It should also confirm that a normal clone still reports true.